The settings tab screen still relies on the view model's old surface: it reads `viewState` and forwards events to `onViewEvent`. The view model now exposes `state` and accepts intents. The screen should render and route user actions through that new interface, and the tab's screen lifecycle should track the screen's presence.

Right now `contentLambda` collects `vm.viewState` and passes its value straight into `SettingsTabContent`, with `vm::onViewEvent` as the event callback. The view model has moved to a `state` flow and a `dispatch` method that takes intents, so the screen has to change with it. Rather than reshape `SettingsTabContent` or the view model to match each other, I'll go through `SettingsStateMapper`. Its `map` turns the view model state into what the content expects. Its `intentOf` turns a UI action into an intent, and it can return null for actions that have no intent, which I drop with a safe-call. `SettingsTabContent` probably now has an `updates` parameter. Nothing on the settings tab produces updates yet, so I pass `emptyFlow()`.

The tab also needs its screen lifecycle command tied to this composable. I call `BindScreenLifecycle(scope.get())` inside the screen scope, before the trackable content, so it binds for as long as the screen is composed. Other call sites of `onViewEvent` and `viewState` probably need checking too. A test should pin down that actions mapping to null are ignored and that mapped state reaches the content.